SubHomeFragment overrides lifecycle methods under unclear one-letter names (E, L, O, B) and calls helpers such as g(), k(), i1, e() and s(). These names do not match the framework methods they are meant to override, so the callbacks may never run, and the code is hard to read. I want the fragment on the standard Fragment lifecycle and library calls, with its LiveData observers tied to the view's lifecycle and the unused listener probe dropped. Refreshing, the empty animation and the daily call-info request should keep working as before.

The fragment sets itself up through methods named E, L, O and B, which carry @Override, and inside them it calls g(), k(), LinearLayoutManager.i1, LiveData.e and an API method s(). From the bodies I can tell what each one is meant to be. E takes a saved-state Bundle and only calls super, so it is onCreate. L cancels refreshTask, and its comment speaks of O not having run, so L and O are the onPause/onResume pair. B registers observers and sends the first network request, so it is onActivityCreated. g() feeds a LinearLayoutManager and k() feeds AnimationUtils, so they are probably getActivity() and getContext(). I can't tell why these names look this way. What matters is that a fragment whose lifecycle depends on these names is fragile, so I'll use the real names.

onViewCreated also has a dead block. It reads a listener list through b0().p().d and computes a size that nothing uses. It does no work, and it reaches into fragment-manager internals, so I'll delete it rather than rename it.

For the observers I'll use observe(getViewLifecycleOwner(), ...) instead of tying them to what g() probably returns, the activity. An activity owner outlives the fragment's view. If the view is destroyed and rebuilt, the same observers get registered again and can write to views that no longer exist. The view lifecycle owner removes them when the view goes away. onActivityCreated runs after onCreateView, so the view owner exists at that point. I'm keeping the work in onActivityCreated and not moving it to onViewCreated, because that is the smallest change and ChartFragment and ScannerListFragment are being handled the same way. The status observer now watches viewModel.reportInfo through a CompositeCallback instead of statusInfo through FragmentAction. I still need to check that ApiViewModel exposes reportInfo, and that CompositeCallback accepts the (fragment, 8) pair and sends it to the same handler. The API call becomes getCallInfo() on createCaptainApi(), and that also needs checking against the interface.

The edge cases should keep their current behaviour. onPause still checks refreshTask for null before cancelling, because onPause can run without an earlier onResume. showEmptyAnimation still returns early when emptyImage is null, when the empty container is hidden or when there is no context. Only the context lookup gets its proper name. onResume still creates a new CallExpiryTimerTask each time it runs. The daily request still goes out only when model.code is empty or is not today's date, so switching screens does not resend it. The layout manager still gets RecyclerView.VERTICAL, now through setOrientation.

Other parts of the project are moving the same way: ScannerFragment, ChartFragment and ScannerListFragment are getting onCreate, onActivityCreated, requireContext and similar framework calls in place of their short names. I'll check that no caller still invokes the old names on this fragment. Because every override is final, any subclass of SubHomeFragment that overrides one of these methods would stop compiling, and I expect there is none. The import of action.FragmentAction goes away once the observer uses CompositeCallback.

A test should show that the framework actually calls these methods. Starting the fragment should schedule the refresh task, and pausing it should cancel that task. Pausing a fragment that never resumed should not throw. After the view is destroyed and recreated, callList and reportInfo should each have a single active observer. The call-info request should go out once per day, when model.code is empty or stale, and not when it already holds today's date. showEmptyAnimation should do nothing when the fragment is detached.